The fiscal-year list adapter stops working now that the fiscal-year validator and resolver classes are being folded into one shared helper. It still reads the gateway from the old field. The list must keep finding the currently open fiscal year, so rows show the right open/old/new state.

In getView, FiscalYearAdapter casts host.data to FiscalYearsGateway and calls returnOpenFiscalYearId() to get currentId. The old/new fiscal id logic that follows depends on that value. FiscalYears now gives the adapter's host an app.color.AppHelper built with (27, new FiscalYearsGateway(this), this). That shared helper keeps its constructor's gateway in a field called target, not data, so the adapter has to read host.target. I'm keeping the cast. The comment already warns that it throws if the object isn't a FiscalYearsGateway, and FiscalYears does pass one. A typed accessor on the helper would be cleaner, but the helper is probably used with other gateways in other places, so I'll leave that alone.

Other things to check. The renamed adapter fields (selectionMode, oldFiscalId, newFiscalId, fiscalYearsActivity, fiscalYears, host, dialog) must match what FiscalYears assigns. Any other code that reads .data from the merged helper probably needs a look too. A test should open the fiscal years list with one status-0 year and confirm that currentId matches the gateway's open year id. It should also confirm that oldFiscalId and newFiscalId are set as the comment describes, including when no year is active.